Several public methods in the dialog builder use meaningless parameter names such as arg0, _s and _l. That makes signatures and IDE hints hard to read for anyone calling the builder. They should carry descriptive names that say what each argument is, with no change in behavior.

Right now AndBuilder's constructor takes a Context called arg0 and passes it to Params. setCancelable and setMessage both name their argument _s, even though one is a boolean and the other a CharSequence. The nested class's setOnClickListener takes an OnClickListener named _l. Each method only stores the value in P or in the listener field, so the names tell the reader nothing. I will rename them to context, cancelable, message and onClickListener, matching the Android conventions callers expect. This is purely a readability change. Java callers bind by position, so no call sites need to change, and the assignments stay the same apart from the identifier.

None of the new names shadow fields, because the fields are P.mCancelable, P.mMessage and listener, so no this-qualification is needed. The same cleanup applies to MainActivity.onCreate, where arg0 becomes savedInstanceState. There is no logic to test, so a successful compile and unchanged dialog behavior are enough to confirm it.